If the match-skill request on the meet tab fails after the user has already left the screen, the app crashes instead of reporting the failure. This happens on both the women-for-men and men-for-women recommendation tabs. The user should still get the usual "网络连接失败，请稍后重试" toast, with no crash. A late network error must never bring the app down.

In both NewLikeBoyFragment and NewLikeRecommendGirlFragment, onFailure sets dataLoaded and then shows a toast built with getString(R.string.fail_to_net). getString goes through the fragment's host. If the callback arrives after the activity is destroyed, the fragment is detached and getString probably throws, because it needs an attached context. That explains the crash.

I could guard with isAdded() and return early, but then the failure toast is lost. I would rather still tell the user, so the string should come from an application-level context. NimSessionHelper.getAppContext() appears to provide one, but I still need to confirm it is set for the whole process. The refreshLayout calls that come after the toast may also touch stale views; I need to check that they don't throw too.

The test loops over gender 1 and gender 2, so each fragment is exercised. For each one it routes /v1-1/match/skill to a handler that blocks until the activity is paused, stopped and destroyed, and then throws. It resets the toasts and waits until the fail_to_net text appears.